The DI factory classes in com.yandex.auth.authenticator.library.di.modules import Factory, Provider, CoroutineScope and the null-check helper from unclear packages (ah, factory, provider, qj, app.util2.BouncerFormatter). They should use the real Dagger, javax.inject and kotlinx.coroutines types so they line up with the standard library contracts.

Right now PicturesModule_ProvideLoginInformationScreenUiItemTransformerFactory implements a Factory imported from ah. Its static provider asks PicturesModule.INSTANCE for the transformer and passes the result to BouncerFormatter.checkNotNull before returning it. The other module factories have the same layout. They import Factory from factory or ah, Provider from provider, and CoroutineScope from qj. Those names are unclear, and they probably don't match the types the Dagger component and the Kotlin modules expect. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The method bodies stay exactly the same apart from the null-check call.

I'm keeping the per-factory null check instead of removing it. Dagger's generated factories do this check, so a module that returns null still fails right away. I could redirect BouncerFormatter to Preconditions and leave the imports alone, but that would keep the indirection. This repeats across every factory in the package, including ones not covered here, so I still need to sweep them. A test should resolve each provider through the component and check that a null module result throws.